In NullPointerInterceptor, the local array holding the exception's stack trace is named `ste`, which is cryptic and makes the null-pointer special-casing harder to read. It should get a descriptive name, with no change to which errors are rethrown as IOException.

The interceptor catches a NullPointerException and checks its message against known texts. For "Attempt to invoke a virtual method on a null object reference" it takes the first stack trace element. If that frame is in RetryAndFollowUpInterceptor.java at line 1282, it rethrows as IOException. The array from e.getStackTrace() sits in a local called `ste`, an abbreviation readers have to decode. I want to rename it to `stackTrace`, which matches the getter and sits well next to the existing `stackTraceElement`. This is purely a rename: the index, the null check, and the file-name and line-number comparison stay as they are.

I notice that indexing element 0 would fail on an empty stack trace. I'm leaving that alone here so the rename stays behavior-neutral. No other files change alongside this, and as a method-local it probably doesn't leak. No new test is needed. Existing tests covering the rethrow path should still pass unchanged.